On a fresh install no daily goal is ever stored until the user saves one, so any screen that looks up the goal for a day finds nothing. The app should store the default calorie and macro goal as of today when no goal exists yet, and must never overwrite a goal the user has already saved.

Today `DailyNutritionRepository` only writes a snapshot through `saveDailyGoal`, and that call still passes `effectiveAtEpochMillis` to the snapshot entity. `DailyGoalSnapshotEntity` names that field `savedAtEpochMs`, so I rename the argument there too. I add a method that checks whether any snapshot exists at all by calling `findLatestGoalBefore(Long.MAX_VALUE)`. That query takes the latest row with an effective day below the bound, so this bound matches every row, and I don't need a separate count query. If nothing exists, I build a snapshot from `MacroCalculator.defaultGoal`. Its effective day is today's epoch day in the repository's `zoneId`, and its saved time is the current millis.

I make `zoneId` public so callers can turn times into days in the same zone the snapshots use. The guard is what keeps a saved goal safe: `upsert` replaces any row for the same effective day, so writing blindly would erase a goal the user saved today. If two calls run at the same time, both write the same day's row with the same goal values, which is harmless. A test should check two cases. With an empty table, exactly one snapshot is written, with the default values and today's epoch day. With any existing snapshot, nothing is written.